The doorbell app has no way to reach three cloud endpoints. It cannot mark a call record as read, cannot ask whether newer doorbell firmware exists, and cannot save the user's notification ring tone choice. The call screen, main screen and ring tone settings need these.

The URL builder object APIURL builds the cloud endpoints as string templates. It has a login URL and an enc helper that URL-encodes a value, treating null as empty. The new presenters need three more addresses under API_AM_URL, all authenticated by the UAC token. CallPresenter posts the read flag, SettingsRingTonePresenter posts the push tone, and MainPresenter fetches the latest firmware. I keep them here, next to the existing builders, rather than letting each presenter concatenate its own string.

The two POST endpoints carry their data in the JSON body, so only the token goes in the query. The firmware GET carries deviceID and fwVer in the query, so those go through enc; the gid from the cache may be null. CGI.UAC_TOKEN may also be null, so it falls back to an empty string. I leave the token unencoded, which probably needs a check against the token's format. A test should pin the exact query strings, including that null device and version values come out empty.